On the My Account screen, the Sahuayomania calls in MiCuentaViewModel sometimes act on the wrong server answer. Several of them run at the same time, and when one fails it can still go on with what another call returned, so the screen may show state that does not match its own request. Separately, a member whose Sahuayomania request has not been acted on yet comes back with no FechActSoli, and reading that record fails. Each call should handle only its own answer, and a pending request should load and display like any other.

The launch blocks in MiCuentaViewModel, including obtenerImagenNoMiembroSahuayomania, obtenerParametroFlujoSahuayomania and miembroSahuayomania, all write to and read from one `respuesta` that they do not declare. It probably lives on the ViewModel or comes from the Request base class. Each block runs on Dispatchers.IO, and the screen fires several of them together, so they share that value. The existing comment already admits that `respuesta` is only reassigned on SUCCESS with a Respuesta, and that after BAD, ERROR or UNAUTHORIZED it keeps whatever an earlier call left. So the `respuesta==null` guard does not stop a failed call. It reads a sibling's answer, passes the `ok` check, and goes on to post data that was never its own.

My fix is to declare a local nullable `respuesta` at the top of each launch block. It shadows the shared one, so every request starts from null and sees only what it assigned. I considered clearing the shared value to null before each request, but another coroutine can still write to it between that assignment and the read. A lock would serialize requests that should stay independent. Other code may still use the shared property, so I will check that before deciding whether it can go. I am leaving it alone for now and fixing the comment so it no longer describes the stale-carryover behaviour.

In the miembroSahuayomania parse, `this.get("FechActSoli").asString` fails in two cases. If the field is missing, `get` returns null and the call hits a null dereference. If it is an explicit JSON null, asString on the JsonNull throws. I will use a safe call, skip JsonNull, and pass a nullable string on. I expect DTOTormemexMania to accept a null FechActSoli, but I will confirm that. When the object is serialized again the null is probably dropped, which should match the missing-field case. The other fields keep their strict reads.

Tests should run against the stub server through the shared Compose test base. They should cover two things. First, when concurrent requests mix a success with a failure, the failed one must not post sahuayomania. Second, a member payload with no FechActSoli, or with it set to null, must parse and reach the screen.